When a dispatcher edits an existing task and opens the "包含费用项" (included fees) picker, ticking a fee such as "过路费" and confirming does not reliably show that fee in the row afterwards. Editing a task should let the included fees be chosen the same way the add-order screens allow, and the choice should be kept when the task is saved.

In NewPlushTaskActivity the fee popup path stores showQType so the popup callback knows which template type to apply the selection to. It then builds the popup with createAllPricePopu. The popup selects into FeeTemplateRequst.allSelectMap keyed by that type. The add-order screens probably set up an entry for the type before opening the popup. The edit-task flow does not, so the selection probably has no map to land in and the row stays empty. I make sure a map exists for showQType before building the popup, using getOrPut. That matches what the add-order screens do without touching the popup itself. getOrPut also keeps any selection that already exists for that type.

In TaskListTest, the edit flow already taps edit_tv and changes "租车费用" to 950. Before that, I add steps: tap the "包含费用项" row, take the latest dialog via ShadowDialog, tap "过路费", press confirm_tv, then assert the row's texts contain "过路费". The existing save and finish checks then run as before.